The file browser screen misbehaves in a few ways. Refreshing a folder that has been deleted from storage since it was opened leaves the loading view up for good. Reloads and re-sorts change the list the screen displays from a background thread, which risks crashes or a list that is briefly inconsistent with what is drawn. Copying or moving a file into a different folder makes it appear in the folder currently on screen. The list should only change on the UI thread, loading should always end, and a copy should appear only where it actually landed.

Today the reload work runs in a background runnable. Once it has a file array it clears fileAdapter.selectedItems and fileAdapter.items, adds the new files, and calls onSort(sortDialog, 2, false) from that same thread. onSort then hands off to AdIds.executor, sorts fileAdapter.items in place with Collections.sort, and only afterwards posts notifyDataSetChanged and hideLoading to the UI thread. So the list the adapter reads while drawing is cleared, refilled and reordered off the UI thread. When listing fails and files is null, nothing is posted at all, hideLoading never runs, and the loading view stays up. A folder removed after it was opened hits exactly that path.

My fix for the reload is to keep the listing in the background and post its outcome through handler, capturing the result in a final local. On the UI thread, a null result just calls hideLoading and leaves the old items alone, which matches the existing comment that the adapter keeps its old items. A real result clears the selection and items, adds the listing, and calls onSort. Clearing the selection together with the items still has to happen in the same step, so no selected entry can point at a file that has left the list.

onSort needs the same treatment, because the sort dialog also calls it. Moving the whole sort onto the UI thread would work, but a large folder could then stall the screen. Locking the list would be heavier and would still let the adapter read mid-sort. Instead I take a copy of fileAdapter.items when onSort is entered, which is the UI thread for both callers, sort the copy on the executor with the same three comparators, and swap it into fileAdapter.items in the posted runnable just before notifyDataSetChanged and hideLoading. The list is then only ever changed on the UI thread. One thing this opens up: an edit to items made between taking the snapshot and the swap would be overwritten, so the other writers of items still need a look.

The copy and move path adds newFile to fileAdapter.items whatever the destination. I compare targetPath with currentPath and add the file only when they are equal, so copying elsewhere no longer puts a stranger into the current listing. The notifyFileAdded call and the removal of the source after a successful move stay as they are. Which thread that add runs on still needs checking against the new rule. The chooser dialog has the same kind of background mutation of its adapter, and its back-key and crumb walk can hit a null parent, so it gets a matching fix.

Tests should pin down several things. A refresh after the open folder has been deleted must end with loadingDialog no longer showing. A normal refresh must still list newest first. A copy into another folder must not add a row to the current list.